When I tap another video in the player's related list, it starts playing, but share and download still use the id and tag of the video the player was opened with. I end up sharing or saving the wrong clip. Both should act on the video that is playing now. Leaving the player should also stop its network work.

The list click handler in the player takes the tapped item's imgurl, videourl and name. It copies them into thumUrl, videoUrl and title, and into the Res* copies used on resume. It leaves tag and id as they were, and a comment says so on purpose. Share and download read id, so after a switch they still carry the id from the launching intent. The fix is to set tag and id, and also Restag and Resid, from myDataset.get(position), next to the other fields. Then the resume path also agrees with what is on screen. I will change the comment to say the fields follow the tapped video.

initView creates a requestQueue on every visit, and nothing stops it when the activity goes away. I will add an onDestroy that calls requestQueue.stop() after super.onDestroy(). This probably assumes initView always runs before destroy, so requestQueue is never null; that still needs a look. A test should tap a second related video, then share or download, and check that the id passed is the tapped video's id, not the intent's.